The stats code is partway through a rename: the central manager object that the transport and coroutine helpers call is now `StatsManager`, not `QuickStatsManager`. The response parser still calls the old name when it saves `cgid`, the `ret` result codes and other returned params into local prefs, so the module no longer builds. The parser should use the renamed manager and store exactly the same keys and values as today. Its pending flags and config timestamp also need to be settable from outside the parser, since other stats code now has to manage that state.

Today `ResponseParser` stores every config and stats param in the local prefs returned by `QuickStatsManager.getOrCreateLocalPrefs(context)`. It handles two keys specially. In config responses, `cgid` goes through `setCgid`. A `ret` in config responses is stored as `last_ret_value_config`, and a `ret` in stats responses as `last_ret_value_stats`. On a failed config response, the failing status is saved under `last_ret_value_config` before the failure event is broadcast. A failed stats response does the same under `last_ret_value_stats`. The parser also keeps `configPending`, `statsPending` and `configTimestamp`. The two pending flags are private, and `configTimestamp` has a private setter. The only outside way to change `statsPending` is `clearStatsPending`.

The manager has been renamed to `StatsManager`. The builders, the advertising-id coroutine, the startup lambda and the event helpers are all being moved to that name, so the old import here breaks the build. The fix in this file is mostly mechanical: change the import and each `getOrCreateLocalPrefs` call site. The keys, the special cases and the ordering must stay exactly as they are, because the builders read `cgid` back from the same prefs.

For the parser state, I am opening up both pending flags and the `configTimestamp` setter. The renamed manager probably needs to set and reset these directly, for example marking a request as pending or recording when config arrived. I could add a setter function for each field, as `clearStatsPending` does for one of them. But that would mean several small functions for plain state in an internal object, so I'll keep `clearStatsPending` and make the properties settable instead. Because the object is `internal`, the wider access stays inside the module. I still need to check which callers actually write these fields, in case one of them assumes the parser alone controls `configPending`.

Tests should fix the stored values. A config response with `cgid` should update the cgid, and its `ret` should be stored under `last_ret_value_config`. A stats `ret` should be stored under `last_ret_value_stats`. Any other key should be stored under its own name. A failing config or stats response should still record its code before the failure event goes out. A test should also set the pending flags and the timestamp from outside the parser and read back the same values.